The mapper classes that turn DTOs back into domain objects are hard to read. In ScmInfoMapperImpl and its sibling mappers, the `toModel` parameter is a DTO but carries the model's name, and the object being built gets a throwaway name like `scmInfo1`. Readers have to keep checking which variable is which. The names should say plainly which is the DTO and which is the model, with behaviour unchanged.

Today `toModel(ScmInfoDTO scmInfo)` returns null for a null input. Otherwise it builds `scmInfo1` and copies six fields onto it: build and origin SCM URLs, id, build and origin commit ids, and origin revision. The naming is backwards. The DTO is called `scmInfo` and the real `ScmInfo` gets a numeric suffix, which makes a mix-up when copying a field easy to miss. I'll rename the parameter to `scmInfoDTO` and the local to `scmInfo`. I'll also rename the parameter on the `ScmInfoMapper` interface so the contract reads the same way. The null check and every setter and getter pairing stay as they are.

The same pattern appears in the BuildRecipe and BuildTool mappers and their interfaces, so I'll fix those too. In the BuildRecipe mapper I'll also type the raw `LinkedHashSet` locals generically. I'll drop the redundant casts in the capacity expression, which keeps the same `Math.max(... + 1, 16)` sizing. Parameter names don't affect callers in Java, so nothing else needs to change. Existing mapper tests should still pass. A test worth having checks that each field, especially the similar build and origin pairs, lands in the matching model field, and that a null DTO gives null.